When a receipt download finds its SFTP channel dropped, it opens a fresh one that is never closed unless the file happens to be the last in the list. These sessions pile up on the bank's server across a batch and across tasks. The method also always reports failure, so callers cannot tell a successful download from a miss. Every connection opened for a download should be released once it is done. The method should report whether the file was actually fetched, including when a file in the middle of a list is missing.

Today `downFileByFileName` checks `SFTPUtils.getInstance().isAbort(sftp)` and, if the channel is gone, replaces the local `sftp` with `getSftp(bankLoginId)`. The finally block closes the channel only when `isLastFile` is true, because the caller's channel is meant to be reused across its list. The caller never sees the replacement channel, though. Its own reference stays aborted, so the next call probably opens yet another one, and none of them is closed before the last entry. Separately, the method ends with `return false`, throwing away `flag`, which the try body probably sets on success.

I want a local marker that records when this call opened the channel itself. The finally block then closes it when the file is last or when the channel is ours. The caller's healthy channel keeps the existing "close on last file" rule. I could make the method hand the new channel back to the caller, but that would change its contract and every call site. Closing what we opened keeps ownership clear. The "nosuchfile" path returns false and now leaves cleanup to the finally block, so the doc comment needs updating. On other exceptions the catch already closes the channel, and the finally block may close a new channel a second time. I still need to check that `SFTPUtils.close` tolerates that. The method should then return `flag`.

The test runs two sftp tasks, with a missing file in the middle of the first list. After the expected PDFs are extracted, it waits briefly for the server's active sessions to drain and asserts that none remain.